The full-screen dialog activity and the main activity turn on edge-to-edge drawing and pick their status and navigation bar styles through opaque helpers with unclear names. That makes the code hard to read and maintain. The edge-to-edge setup should go through the standard AndroidX activity API, with the same appearance as today.

Right now, before super.onCreate in FullScreenDialogsActivity, the code takes the scrim colour Y0.p_2.j_2 and passes it through H_2.x once for the status bar and once for the navigation bar. Each result goes to d.z_2, and the resulting styles are handed to d.k_2.a together with the activity. From the arguments, d.z_2 probably builds a light/dark-aware system bar style, and d.k_2.a probably enables edge-to-edge. Their names say nothing about that, so the intent is hard to see. MainActivity follows the same pattern and imports z_2 directly. I want to replace these calls with SystemBarStyle.auto and the enableEdgeToEdge extension from androidx.activity, passing the same two scrim values.

I am keeping the H_2.x conversions and the scrim colour as they are, and the call still runs before super.onCreate. Only the bar-style factory and the enabling call change. MainActivity needs the same replacement, and its d.z_2 import can go. Other activities that call d.k_2.a should be checked too. A visual check should confirm that the status bar and navigation bar colours and icon contrast look the same in both light and dark mode.